When manual customization of PayPal/overseas payment records fails, or when querying overseas payment status throws, the exception only goes to the log and the user sees nothing. Operators need an on-screen message that the operation failed, with the error where useful, so they know to act or retry.

In ExtpaypalManagedBean, three catch blocks swallow exceptions after logging. In the per-record loop the error is printed and logged, but nothing reaches the page. In the single manual-customization method, success calls alertJS("人工定制成功！") but failure only logs. The overseas payment status query logs "查询海外支付状态异常" and returns an empty string. In every case the user gets no feedback, which is the gap to close.

I'll reuse the existing alertJS helper, because the success path already uses it and it needs no new plumbing. In the loop I include the seqid along with e.getMessage(), so the user can tell which record failed while the loop goes on. Several failures in one run may each raise an alert, and I still need to check how alertJS handles repeated calls. For the status query I show a generic "try again later" message rather than the raw exception. A null e.getMessage() will show up as the word "null", which is acceptable. Tests should force each catch and check that alertJS gets the expected text.